The static setup in NoSpaceFormatUtil builds its two regex character classes from builders called s1 and s2. Those names say nothing about what they hold, so the pattern construction is harder to read and review than it should be. Rename them to say what they contain, with no change in behaviour.

The static block first adds every key of FORMAT_CONVERTS to CHARS. It then quotes each character of CHARS into a builder named s1, and FORMAT_PATTERN becomes CHAR followed by a capturing character class of those characters. A second builder, s2, collects the quoted values of FORMAT_CONVERTS, and ORIGIN_PATTERN is a capturing class over them. The logic is fine. The trouble is that s1 and s2 read as interchangeable scratch buffers, even though one holds the escaped format characters and the other the escaped origin strings. I'll rename them formatChars and originChars so each matches the pattern it feeds. I'm leaving the quoting approach and the loop structure alone, and I'm not restructuring anything, because the goal is readability only and the compiled regex strings must stay identical. This is part of a wider pass replacing numbered names elsewhere. A test only needs to confirm that encode and decode still round-trip through FORMAT_PATTERN and ORIGIN_PATTERN exactly as before.